The shop adapters keep the selected item in a field called selectedPosition and expose setSelectedPosition/getSelectedPosition, but the value is an item name, not an index. This misleads anyone reading or calling the shop code. The naming should reflect that selection is by name.

In this fragment the list click handler passes shopItem.get(position).name to shopAdapter.setSelectedPosition. The save button passes shopAdapter.getSelectedPosition() to MainActivity.sp.setUserBackgroundImage. Both calls carry a name string. The adapters' field and constructor parameter are also called selectedPosition, and ShopBackgroundAdapter's class comment has to warn that it is a name, not an index. That warning exists only because the name is wrong. I'll rename the field, constructor parameter and accessors to selectedName, setSelectedName and getSelectedName rather than keep the old name and add more comments. Behaviour does not change: getView still compares selectedName with items.get(position).name and still throws if it is null.

The rename has to reach every caller. That means this fragment, FragShopBackgroundSound, FragShopSaber and FragShopHilt, which also has the reselect path setSelectedName(object.name), plus ShopSaberAdapter and ShopBackgroundAdapter. Any other adapter or caller that still uses the old accessor names needs a check so the build doesn't break. No new tests are needed beyond compiling, but the existing selection highlight and save flow should still work for each shop screen.